View lookups across the app reach into the generated resource class directly, writing R.id.something at every call site. These calls sit next to R.string and other resource references, so in busy view holders, dialogs and fragments it is hard to tell at a glance which references are view IDs and which are strings or layouts. We want view ID lookups to read consistently and be clearly distinct from other resource references throughout the UI code, starting with the assessment summary view holder. Behaviour must stay exactly the same.

In AssessmentViewHolder, every findViewById call passes R.id.* for the date text, the comment container, the not-set label, the edit-comment button and the clippable comment view. The same block also uses R.string.lbl_edit_comment, R.string.lbl_add_comment and R.string.tracking_end_of_trial_comment, so all these R-prefixed references blur together. The tracking entry view holder, the alert dialog wrapper and the entries fragment follow the same pattern, and I mean to convert them in the same pass so the codebase has one convention rather than two.

I plan to add an import alias, com.elsadex.cadence.R.id as ViewIds, and write each lookup as ViewIds.<name>. This is only a source change: the alias resolves to the same generated id constants, so the compiled lookups stay the same. I keep the plain R import here because the string resources still need it. In the tracking entry view holder, R seems to be used only for ids, so the alias can probably replace that import entirely. A wildcard import of R.id.* would also shorten things, but it would hide the origin of the names and might clash with local identifiers. The alias keeps the origin visible.

The risk is small. The generated R.id members must still resolve under the alias, and any leftover R.id use should be converted so the style is uniform. Import ordering is cosmetic. No behavioural test is needed beyond the build compiling and the existing screens binding as before. A quick check that the assessment row still shows either the comment block or the not-set label, as before, would confirm that nothing moved.